Opening a resolved app from the browser bridge goes through a generic static helper that takes a bitmask and a trailing unused argument. It is hard to read and easy to get wrong. The call should plainly open the app, with the same arguments and the same callback.

Right now the consumer calls ServiceLocator.openApp$default and passes the launch service as its first argument. It then passes the app, the embedded URL, the group id, 107, and an OpenAppCallback that carries jsVkBrowserCoreBridge and openFlag. After that come a trailing null, the value 32 and one more null. I take the 32 to be a mask saying which parameter falls back to its default, probably the one after the callback, with null filling its slot. That indirection hides which values actually matter. Calling openApp directly on getLaunchService() with the five real arguments says what is meant.

I have to confirm that the launch service exposes an openApp with exactly this five-argument signature. I also have to confirm that the omitted sixth parameter's default matches what the mask selected before, or behaviour changes quietly. The other files that change probably add or adjust that overload. A test should check that openApp receives the app, embeddedUrl, groupId, 107 and a callback holding openFlag.